The withdrawal-history screen lists each entry with its bare numeric record ID as the title and shows no date. That is meaningless to users. Each row should carry a readable title naming it as a balance withdrawal ("余额提现") and show when the withdrawal was made, alongside the amount and status.

Right now BalWithdrawRecordAdapter binds titleText to String.valueOf(item.getId()), then binds the amount and status text. The WithdrawRecord model has an id and a statusText but no creation time, so the adapter has nothing to show as a date. I add a ctime field with a getter to WithdrawRecord. In the adapter I set the title to the fixed "余额提现" and bind buyTimeText to DateUtils.format(ctime, "yyyy-MM-dd HH:mm:ss"). That timestamp format should probably match what the other record screens use. I still need to check that the row layout actually has a buyTimeText view and that the JSON key for the time really maps to ctime.

In WalletJobsTest, after the "审核中" record shows up, I take the most recent entry in the fake store's shop.withdraws. I idle briefly so the bind can complete, then check that the visible texts of the records screen include both "余额提现" and that entry's ctime formatted the same way. This ties the shown time to the server value, not to the local clock.